The UI show implementation passes bare integers to the dialog activity and to the button callbacks: 1, 2 and 3 select the play-time-limit, recharge-limit and quit-confirm dialogs, and callbacks receive pairs like (1, 2) or (2, 1) for type and button. Only nearby comments explain what these numbers mean, so they can silently drift from what the receiving side expects. Replace the literals with the named values that the dialog activity and the SDK's public API are meant to own. Every dialog and callback must behave exactly as it does now.

Right now every entry point that opens `MetaDialogActivity` passes a raw integer as the dialog type. Both overloads of `showPlayTimeLimitActivity` pass 1, both overloads of `showRechargeLimitActivity` pass 2, and both overloads of `showQuitConfirmActivity` pass 3. The in-window views built for the play-time and recharge limits work the same way. Their left and right buttons first remove the view through `WindowViewManager`, then call the callback with literal pairs: (1, 1) or (1, 2) for play, and (2, 1) or (2, 2) for recharge, followed by the reason from the bean. The meaning of these numbers lives only in comments such as "dialog type 2: recharge limit" and "2 = recharge limit, 1 = cancel / 2 = next".

The problem is that two sides must agree on these numbers. This class writes them, and the dialog activity and the callback's consumer read them. If either side renumbers, nothing fails at compile time, and a recharge prompt could quietly open the wrong screen. Using the same numbers for two different ideas makes it worse. A 2 in `startActivity` means the recharge dialog, while a 2 in the callback's second slot means the right button. Reading the code, it is easy to mix them up.

I plan to reference named constants in place of the literals. For the dialog type I'll use `FROM_PLAY_GAME_LIMIT`, `FROM_RECHARGE_LIMIT` and `FROM_PLAY_QUIT_CONFIRM` on `MetaDialogActivity`, since that activity interprets the value. For the callback arguments I'll use `TYPE_PLAY`, `TYPE_RECHARGE`, `BTN_POS_LEFT` and `BTN_POS_RIGHT` on `MetaX`, since callers of the SDK see those values. I expect both sets already exist, because nothing else needs to change alongside this file. I still need to open both classes and confirm that each constant's value equals the literal it replaces. Otherwise this "rename" would change behaviour.

An enum or sealed type would be stronger, and the comments hint at one. But it would change the signature of `startActivity`, probably the `IUIShow` interface, and the `(Int, Int, reason)` callback that external code already implements. The package-name overloads exist for callers that cannot pass a Kotlin function type, so those callers probably sit across a boundary where plain ints are the contract. Named int constants tighten the code without breaking that contract.

Two edge cases need care. The dialog-type constants and the callback-type constants are separate sets even though play and recharge currently share 1 and 2 in both. I should not swap one for the other just because the numbers match. The callback overload and the package-name overload of each method must also keep passing the same dialog type, as the existing comment on the recharge overload requires. The null-context early returns and the view-removal-before-callback order stay as they are. The explanatory comments can remain, though they now mostly repeat the constant names.

A test should pin down that behaviour is identical. `MetaDialogActivity.startActivity` should receive 1, 2 and 3 from the play, recharge and quit entry points, through both the callback and package-name overloads. The button clicks should invoke the callback with type 1 or 2 and button position 1 or 2, plus the bean's reason, exactly as before. A small assertion on the constant values themselves would catch any later renumbering.